When a tier that belongs to a DB collector (the "Database Server" tier) is dual-written to the metadata service, it gets the wrong tier type, probably UNKNOWN. In the metadata service such a tier should be recorded as a database server. Every tier there needs a meaningful type, so this tier should be stored as DATABASE_SERVER.

Today the tier type is found by turning the component's agent type into its new-DTO string with AgentTypeMapper.getNewDTOAgentString. That string is then looked up as a Model.Tier.TierType constant with Enums.getIfPresent, and anything that doesn't match falls back to UNKNOWN. For DB_COLLECTOR, the mapped string probably doesn't name DATABASE_SERVER, so the tier lands as UNKNOWN. I could change the mapper. But it likely serves other callers, and the link between a DB collector and a database server belongs to the metadata service. So I'll special-case DB_COLLECTOR right here. I'll pull the agent type into a local and pick DATABASE_SERVER for it. Every other agent type keeps the existing lookup and its UNKNOWN fallback. This needs an AgentType import, and I'll widen the comment to explain the rule.

In the test, I'll factor the mock setup into a helper that takes an agent type and returns the captured Model.Tier. The existing .NET case should still check DOT_NET_APPLICATION_SERVER, the parent application id and the name. A new case should pin DB_COLLECTOR to DATABASE_SERVER.